The static-state reset in AppHost repeats the same reflective boilerplate several times: look up a declared field, make it accessible, then read or write it. Clearing the SPUtils map and the UploadUtils upload list each duplicates what setStatic already does internally. I want this cleanup to go through one shared helper so the reset stays short and consistent, with no change in behaviour.

Right now setStatic does getDeclaredField, setAccessible(true) and set(null, value). The two places that clear collections, SP_UTILS_MAP on com.blankj.utilcode.util.SPUtils and uploadList on ca.gartano.basis.logger.UploadUtils, can't use setStatic because they need to read the field and call clear() on it, not replace it. So each repeats the lookup-and-accessible dance with its own local Field variable. I'll pull that lookup into a private static helper that returns the accessible Field. setStatic then becomes a one-liner on top of it, and both clear sites read the value through it and cast to Map or Set.

I'm keeping the clear() calls rather than setting these fields to fresh collections through setStatic. The fields may be final, and other code may still hold references to the existing instances, so clearing in place keeps the current semantics. Exceptions still propagate as before through the throws Exception signatures, and the order of the reset steps doesn't change. Nothing outside this class needs updating. Existing tests that depend on a clean reset between app launches should still pass unchanged; that is the check that this is a pure refactor.